Our chart code calls the charting library through one- or two-letter method names such as a, b, c, d, e and f. For example, `leftAxis.d(...)` sets a colour in one place and an axis maximum in another, and the `xAxis.c(...)` call that turns gridlines off looks the same as the one that sets their colour. Nobody can tell what the bar chart setup in BarChartManager or the pie chart screens configure without digging into the library. Please make every chart call readable by its normal library name, keeping all the charts looking and animating exactly as they do today.

In BarChartManager the setup method configures animation, the legend, the x axis and the left and right axes. The data method builds a BarDataSet and BarData and applies formatters and colours. Most of these calls go through names like `chart.b`, `chart.a`, `l.a`, `l.b`, `xAxis.f`, `leftAxis.e` and `set1.c`. Where those names come from is unclear, but the library exposes the same methods under descriptive names. Each call is already doing the right thing; the trouble is that a reader cannot tell what.

The cause of the confusion is overloading. A single letter maps to different methods depending on the argument type. On `leftAxis`, `c(true)` draws gridlines while `c(int)` sets the grid colour. `d(int)` with a parsed colour sets the axis line colour, while `d(max+(max/5))` sets the axis maximum. On the legend, `a(14f)` is the text size and `b(false)` is draw-inside. So I can't translate a letter once and apply it everywhere. For each call I have to resolve the overload from the receiver type and the argument type. For `d(max+(max/5))` that means checking what type `max` is, so I know which overload is chosen today and pick the name that matches. I'll resolve every call this way rather than guessing by letter.

The mapping I'm working from:
- `b` with a duration and easing is `animateY`, and `a` is `animateX`.
- On axes, `f` is `setGranularity`, `b(true)` is `setDrawAxisLine`, `e` is `setAxisMinimum`, `a(int)` is `setTextColor` and `a(float)` is `setTextSize`.
- On the x axis, `d(true)` is `setGranularityEnabled` and `c(int)` is `setGridColor`.
- On the data set, `a(boolean)` is `setDrawValues`, `a(float)` is `setValueTextSize`, `a(int)` is `setValueTextColor` and `c` is `setFormSize`.
- On BarData, `b` is `setBarWidth`.

Call order stays the same. The Y animation still starts before the X animation. `setAxisMinimum(0f)` on `leftAxis` is still called both in setup and again in the data method. That repeat is harmless and I'll leave it, because reordering or deduplicating isn't what this task is about.

Other chart screens use the same pattern and need the same treatment so the codebase is consistent. BuildingYBFragment iterates `ColorTemplate.a`, which becomes `VORDIPLOM_COLORS`, and its comment that names the constant has to change with it. The pie data set and legend calls in BuildingYBFragment, CountYBFragment, SpecialCountActivity, SelfScoreFragment and DetectionCountFragment follow the same pattern. In those, `a(1000)` becomes `animateY`, `s()` becomes `isDrawEntryLabelsEnabled`, `c()` on the data becomes `getDataSets`, and `p()` becomes `isDrawValuesEnabled`. Each pie legend's `d` becomes `setXEntrySpace`, and each `a(false)` becomes `setEnabled(false)`. Further files that use the same single-letter calls need a look too.

The main risk is picking the wrong overload, which would compile but quietly change the chart. Examples would be a grid colour landing on the axis line, or a text size landing on a form size. The chart code still compiling against the library only shows that each new name exists; it can't catch a wrong match between overloads. So I'll check every replacement against the argument's type.

A test should pin down the resulting chart state after setup and data loading:
- left-axis minimum of 0 and maximum of `max + max/5`
- bar width 0.2
- legend text size 14 and draw-inside false
- x-axis granularity 1 with granularity enabled and gridlines off
- left-axis gridlines on with grid colour `#F8F8F8`
- data set value text size 18 and form size 15

For the pie charts, a test should check that the legend is disabled in SpecialCountActivity and SelfScoreFragment.